The configuration tests (BLE, LAN, zero-config and AP) each keep their own copy of the same bookkeeping. Every test class has a list of received step names and fields for the finished device and the error, and most have a callback that fills them. Some also repeat the loop that waits for one of the two outcomes. This duplication hides what each test actually checks, and the copies have already drifted apart, for example `volatile` on some fields and not on others. The goal is one shared way for these tests to record progress, completion and failure, with each test keeping its current assertions and behaviour.

Right now this BLE test class holds its own `steps` list plus `done` and `error` fields. A private `progress()` method builds a fresh `MideaProgressCallback<MideaDevice, DeviceConfigStep>` for every `startConfig` call. That callback appends the step name and a "step/total" string, stores the finished device, and stores the error. The `runDevice` and `await` helpers poll on `done != null || error != null`. The two authority-connect tests also write `error` from their own `onFail` callbacks. The zero-config, LAN and AP tests each carry the same three fields. The AP test marks `done` and `error` volatile and the others do not. The zero-config test also writes out its own sleep-and-idle-the-looper loop with a deadline. Nothing about the behaviour under test is wrong here; the problem is copy-paste.

I want a single recorder class in the test package that all these tests can instantiate. Its public `steps` list and `done` and `error` fields let the assertions read naturally, e.g. `progress.steps` and `progress.done.getDeviceSN()`. It also gets a method that waits until done or error, bounded by a timeout, so the zero-config test can call `progress.awaitDoneOrError(15000)` in place of its hand-written loop. I probably want the two fields volatile in the shared class, since the AP test relied on that and the callbacks may arrive off the polling thread. I'll check that against how `ShadowLooper` delivers callbacks.

An alternative would be a shared abstract base test class holding the fields. I'd rather use composition. The tests already differ in their setup, and a field-level object is easier to extend per test than a hierarchy. This BLE test shows why. It alone cares about the "1/5" numbering, so it keeps a local `numbers` list and subclasses the recorder anonymously. Its `onProgressUpdate` calls `super.onProgressUpdate(step)` first and then records `step.getStep() + "/" + step.getTotal()`. The shared class stays free of anything BLE-specific.

One behavioural difference needs thought. Before, each `startConfig` got a new callback object, but they all wrote into the same fields. Now one recorder instance is reused across calls. The state lived in the test instance either way, so the outcome is the same. The two-stage BLE/Wi-Fi test clears `steps` between stages and now calls `progress.steps.clear()`. It asserts that `done` and `error` are still null before the second start, so not resetting those is fine. The `onFail` handlers in the authority tests now assign `progress.error` directly, so the recorder's fields must be writable from outside, not just through the callback.

Elsewhere, the zero-config, LAN and AP tests drop their fields and point their assertions at the shared instance. They also lose their now-unused imports: `DeviceConfigStep`, `MideaDevice`, `MideaErrorMessage`, `ArrayList` and `List`. In this file the `MideaDevice` import goes. `MideaErrorMessage` stays because the `onFail` handlers construct one. Other config tests not touched here probably have the same pattern and are worth a look.

No new test is needed, because the existing assertions are the specification. Every step sequence, command byte list, serial number, device ID and error code must still match exactly after the switch. The "1/5" through "5/5" numbering must still come out, which confirms the subclass hook chains correctly. The zero-config timeout path must still end with the `CODE_BLE_FIND_DEVICE_IN_WAN_TIMEOUT` error and no device.